When a user refuses location permission on the attendance map, the map shows a dialog that sends them to the device's location settings. If they come back having allowed only approximate (coarse) location, the map should pick that up and start locating, without asking again or showing another dialog. This flow has no test today, so a regression in handling the return from settings, or in treating coarse permission as good enough, would go unnoticed. A test covering this round trip is wanted.

The test class already has a helper, toTheMap, that goes from home through attendance, Clock In and the first project to the map. From there the MapsFragment asks for location permission through the activity. What happens after a refusal is not pinned down: the dialog, the jump to settings, and the fix taken on return. Users can grant only approximate location, so the check when they come back probably has to accept coarse permission alone, not just fine. I want a test that shows this.

The test waits until the MapsFragment is shown and a permission request has been recorded. It then answers every requested permission with PERMISSION_DENIED through home.onRequestPermissionsResult. The latest dialog must be showing. Clicking its positive button should start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. Before sending the result back, I grant only ACCESS_COARSE_LOCATION on the application shadow. I return RESULT_CANCELED because the settings screen does not return a meaningful result code, and the fragment should check the permission itself rather than trust the code. After that, the view model's isLocating should become non-null. ShadowDialog.getLatestDialog should still be the same dialog, which proves no second prompt appeared.

Edge cases: the settings intent has to come from getNextStartedActivityForResult, not a plain start, or receiveResult cannot route the result back. The test ends by popping the back stack to R.id.home so the following tests start clean. No production code changes here. Whether the fragment already handles this path is something the test will show.